The rewards list screen is out of step with the rest of the app. It still refers to the API client under its old package and entry point, to a network check and a reward-model date accessor that the shared code now spells differently, and to unclear short action-bar calls for the title. It also uses the two AppConfig fields the other way round from the other screens: one for the arrow direction and the other for the rewards request. The screen should build against the current shared code and behave like its sibling screens: correct title, arrow direction, language sent, and readable dates.

Right now the activity imports ApiClient from the network package and calls ApiClient.getClient(...).getService(). The other screens I am touching, ContactUs, EditProfile and the new Notifications activity, all import it from the api package and go through ApiClient.getInstance(...).getService(). I will move this screen to the same import and entry point for both rewards requests, the first-page load and the next-page load. I am not keeping a getClient alias, because every caller should use one name. The offline guard moves from NetworkUtils.isOnline to NetworkUtils.isNetworkAvailable. I should confirm that the new method has the same meaning, so that the offline path still leaves noMorePages set and sends nothing.

The title is set through l() and l().a(...), which is hard to read. Notifications calls setSupportActionBar, and ContactUs and Notifications set their titles through getSupportActionBar(). I will do the same here, with getSupportActionBar().setTitle and the MyRewards_st string, and keep the null check.

The language handling is the subtle part. The arrow check compares AppConfig.languageCode with "ar" and "en", and fetchRewards is sent AppConfig.userName. Notifications does the opposite: it calls setRTLEnabled("ar".equals(AppConfig.userName)) and sends AppConfig.languageCode to its service call. ContactUs and EditProfile also send languageCode in their service calls. To match those screens, I swap the two fields here. Unlike Notifications, this screen still changes the arrow only for "ar" and "en", and any other value keeps the drawable's default. The field names read oddly for this purpose, and before I rely on them I still need to check where AppConfig fills them.

Next, the dates. formatDates reads each reward's getDateTime(), replaces "T" with a space, parses the result to milliseconds, falls back to the current time if that fails, and writes a "yyyy-MM-dd" string through setFormattedDate. The reward model probably exposes the date as getExpiryDate/setExpiryDate now, so I will read and write that one field. This changes the paging behaviour. Before, each page re-read the raw value and earlier entries were simply formatted again. Now an entry from an earlier page already holds the formatted date when formatDates runs on the combined list. For such an entry to stay the same, the parse step has to accept a bare "yyyy-MM-dd" and give back the same day. If it rejects that form, the fallback replaces the date with today, which would be wrong. I will check the parse pattern and timezone handling, then update the comment near addAll to match. A null expiry date still fails at the replace call, so the comment in formatDates should now name the expiry date.

Beyond this file, the reward model and the utils package need a look to confirm that the renamed accessors and NetworkUtils.isNetworkAvailable really exist. ContactUs and EditProfile move to the same client in the same way, and Notifications uses the api-package client from the start.

For tests, I want to pin down three things. First, calling formatDates twice leaves a "yyyy-MM-dd" expiry date unchanged, and loading page two keeps page one's dates instead of resetting them to today. Second, "ar" enables RTL, "en" disables it, and any other value leaves it alone. Third, both rewards requests pass languageCode and userEmail, with page "1" first and then the incremented page number.